Two Javadoc comments in the activity, on TrackInfoDisplay and OfflineTrackInfo, have first lines that run past the project's line-length limit. They should be rewrapped so every comment line fits the limit, making the file consistent and keeping style checks quiet. The wording must stay exactly the same.

The class comments on TrackInfoDisplay and OfflineTrackInfo wrap late. "artist," and "set" sit at the end of their first lines and push those lines past the column limit the rest of the file probably follows. The text itself is correct. TrackInfoDisplay fills the fields and shows dialog 2 even for a null result. OfflineTrackInfo shows only the title and description and leaves every other field empty. So the only fix needed is to move the wrap point earlier.

I am moving the last word or two of each first line down to the second line. I am not rewriting the sentences, so the meaning stays the same and a reviewer only has to check whitespace. No code or behaviour changes, and no other file needs to change. There is nothing to test beyond a style or line-length check, if the build runs one.